The confirm button on the recover/unhide confirmation sheet does nothing, because no click handler is wired to it. The sheet opens when a user unhides a hidden file from the vault, but tapping the button never restores the file. Confirming should move the file out of the vault.

Right now `RecoverConfirmationSheet.onViewCreated` contains only a placeholder comment saying the button will take MiscClickListener 1 once that listener compiles. So `R.id.btn_unhide` on the sheet has no listener, and confirming does nothing. The listener classes in `app.ui.listeners` are probably ready now. The full-screen image viewer is getting the same treatment: MiscClickListener 0 for back and ActionClickListener2 0 for unhide. I follow that existing convention of a shared listener class plus an action index, instead of writing an anonymous handler inline. That keeps the restore logic in one place. I still need to confirm that index 1 in MiscClickListener handles the sheet case and accepts the fragment as its owner.

The test should open a hidden audio file's settings and press unhide. It then finds the "RecoverConfirmationSheet" fragment by tag and clicks its `btn_unhide`. With no saved original location, it expects the file under Downloads/Vault Restored and an empty list. A second check covers images that do have a saved original path in DCIM and are unhidden from the viewer.